The recommended-moments fragment no longer builds against the updated moment base fragment, the recommend adapter and the pre-load recycler view listener. It still reaches their state through Java-style getter and setter calls (the log tag, friend entry, red dot, last update time, model, create-moment and jump-to-top button visibility), and it still overrides the old pre-load callback name. The fragment needs to compile and use those collaborators in their current form, while the feed, topics, friend red dot, paging and exposure logging behave exactly as before.

Right now the fragment talks to its collaborators as if they only offered accessor methods. Every log call goes through getTAG(). The friend-latest-id response handler calls setShowFriend, setLastUpdateTime and setShowRedDot on mRecommendAdapter. initView calls setCreateMomentBtnVisible and setJumpTopButtonVisible. initRecyclerView calls setModel. The resume path checks getShowRedDot(). The anonymous PreLoadRecyclerView.PreLoadListener overrides onPreLoad.

That no longer matches the surrounding code. In RecommendSingleMomentAdapter, showFriend, showRedDot and lastUpdateTime become public var properties, so from Kotlin they are read and assigned as properties. BaseMomentFragment is reworked the same way: sibling fragments now assign createMomentBtnVisible, jumpTopButtonVisible, videoManagerKey, showLikeButton and mDeleteCommentFromPage directly and log with TAG. The listener's callback is now onLoadMore, and the base fragment's own listener overrides that name. Because an override of onPreLoad would no longer override anything, the file would not compile until it follows suit.

The fix is mechanical. Every getTAG() becomes TAG. The adapter setters become property assignments: showFriend = false or true, lastUpdateTime = latestId, showRedDot = true. The getShowRedDot() check becomes a read of showRedDot. In initView, setCreateMomentBtnVisible and setJumpTopButtonVisible become assignments to createMomentBtnVisible and jumpTopButtonVisible. In initRecyclerView, setModel becomes model = RECOMMEND_MOMENT. The listener override is renamed to onLoadMore with the same body. I could add small wrapper functions on the adapter or base class to keep the old call shapes, but that would duplicate the properties, and the sibling fragments are already moving to property syntax, so this file should match them. setRecommondMoment(true) stays a call. I still need to check that it is a real function in the base class and not a property.

The important thing is that nothing changes in behaviour. initView must still set videoManagerKey, the recommend flag and both button flags before super.initView, so the base setup sees them. The red dot rule must stay exactly as it is. latestId == 0 hides the friend entry. Otherwise the entry is shown and lastUpdateTime is recorded. The dot is set and refreshCurrentItem runs only when latestId > the stored "moment_friend_red_dot" value, so an equal value shows no dot. On resume, the friend id is re-fetched only when the adapter exists and showRedDot is false. The pre-load callback keeps requesting getDataFromService(mPage, false). Only error code 30001 is forwarded to the shared handler.

Outside this file, the adapter's property visibility and the listener rename are already handled, and the base fragment now exposes TAG and the visibility properties. I should search the project for any remaining getTAG(), setShowRedDot or onPreLoad users that would break the same way. MemberMomentFragment still calls setModel, so I need to confirm that the base class still accepts both forms, or whether it should switch to the property too.

Tests should pin down the behaviour rather than the syntax. A latestId equal to the stored red-dot time must leave showRedDot false. A larger latestId must set it and refresh the current item. A latestId of 0 must leave showFriend false. After initView, createMomentBtnVisible and jumpTopButtonVisible must both be false. A load-more trigger from the recycler view must request the current mPage without showing the loading view. Beyond that, a clean compile of this fragment and its siblings is the main check.